The popup tests carry two parallel sets of helpers for reaching a popup service's video view. One works only on the default popup type by reading its video view field directly. The other works on any service but sits lower in the file under a different name. The test that checks the default popup's size also builds its own fake media player with a hard-coded 1280×720 size, while a shared sized-player helper exists further down. This should be one set of helpers that every test uses, so the tests read the same way and are easier to extend.

In PopupTest, `video(Defaultserv popup)` returns `shadowOf(popup.videoView)`. That ties it to the concrete `Defaultserv` class and its field. Lower in the file, next to the list-popup tests, sit `videoViewOf(Service)`, which reads the private "videoView" field through `ReflectionHelpers.getField`, and `videoOf(Service)`, which wraps that in `shadowOf`. Both helpers return a `ShadowVideoView` for the same view, one typed narrowly and one typed broadly. The default-size test (`atItsDefaultSizeThePopupShowsItsVideoAndEveryControlWithRoomOfItsOwn`) also writes out an anonymous `MediaPlayer` subclass reporting 1280 by 720. That duplicates the `sized(width, height)` helper defined below it.

I keep the reflective, `Service`-typed version and give it the short name `video`, because it covers every call site. A `Defaultserv` is passed where a `Service` is expected, so existing callers of `video(popup)` still compile. The other option is to keep field access and add overloads for each list popup class. That would mean one helper per service type, which is the duplication I want to remove. The cost of reflection is that renaming the "videoView" field breaks these tests at run time rather than at compile time. That was already true for the list-popup tests, and those now share the same single point of failure.

I move `videoViewOf`, `video` and `sized` up beside the other small static helpers near `idle`, so they are declared before the tests that use them. `root(Service)` stays where it is and still calls `videoViewOf`, which now lives higher in the file. Java does not care about the order, but keeping the helpers together makes the file easier to scan. The `videoOf` name disappears. Its callers in the list-popup loops switch to `video(popup)`, both where `onPrepared` is called directly and where the shadow is stored in a local `ShadowVideoView video`. That local shares its name with the static method, but Java keeps variables and methods in separate namespaces, so the call resolves fine.

The default-size test calls `video(popup).getOnPreparedListener().onPrepared(sized(1280, 720))` in place of the inline subclass. The values it reports are the same, so what the test asserts about `window.width` against `popup.dpToPx(PopupHelper.popupWidth)` should not change. One thing still needs a look: whether `Defaultserv.videoView` is really declared with exactly the name "videoView" on that class, or on a superclass. If it is neither, `getField` would fail where direct access worked.

There is no behaviour to add tests for. What matters is that the existing assertions still pass against the same objects. The default popup still comes out at the popup width for a landscape source. In the list-popup loop, a portrait source makes the window width equal to `popupHeight` converted to pixels. The error fallback still returns to the first URI. If all of these keep passing, the shared helpers behave the same as the code they replace.